In the element editor tests, the rainRun helper builds a meteorologic model "Met" (gage G1 over Sub-1, specified-average precipitation, unit system 2) off the event thread. The explorer reacts to the new model and opens a met tab, and that tab can show the model only partly configured, because the setup continues on another thread while the UI reads it. Tests that rely on this helper can then be flaky. The met model should be created and fully configured before the UI presents it.

Right now rainRun calls project.createNewMet straight from the test thread. It then acquires the proxy, sets the unit system and the precipitation method, adds the Sub-1 station with gage G1, and releases the proxy twice. Creating the model probably notifies the explorer, which opens a met tab on the event dispatch thread. That tab is built while the remaining setters are still running on the test thread. It can pick up a default precipitation method or a model with no station, and nothing later refreshes it reliably. This is a plain cross-thread race.

The fix is to run the whole met block inside the edt(...) helper the test class already has. Creation and configuration then happen in one event-thread task. The tab the explorer opens for the new model can only build after that task finishes, so it sees the model whole. I could instead wait for the tab after setup and refresh it. That would still leave Swing state being read during mutation from another thread, so moving the work onto the event thread is cleaner.

edt probably takes a throwing runnable and rethrows, so rainRun needs to declare throws Exception. Callers that don't already throw need checking. The gage, the DSS write, the control "Day" and the run stay off the event thread, as they are now. The existing tests that call rainRun should pass consistently with the met tab showing specified average precipitation for Sub-1 with gage G1.